The star tests stop at the star list. Nothing checks what happens when a user picks a star: whether the star's detail page opens and shows that star along with their movies. A test should cover this path so a regression there gets caught.

In StarTest, the existing test for the popular sort passes the splash, opens the star list and taps "热门". It then checks that "3200" and "演员 4" are on top. No test goes one step further into a single star. I want a test that follows the same setup and then taps "演员 1". It should then confirm that the star detail page is open, using SearchTest.opened with StarDetailActivity, the same way other activity checks are probably done. That needs a new import for StarDetailActivity.

The test should pin down three things. The detail activity opens. The star's name "演员 1" is visible. At least one of their movies, "电影 01", shows up. That proves the page carries both the star and the movie list. I'm assuming "电影 01" belongs to "演员 1" in the test data, and that still needs a look. I reuse the openStarList helper and the tap helpers rather than writing new navigation.